The log upload code is hard to read and partly misleading. The course-id parameter of the upload routine is misspelled, so it is easy to mistype and awkward to search for. Reads from generically typed lists carry needless casts. One comment about the upload config contradicts itself. In the log file writer, the 4 MiB roll threshold is written out as a bare number in places even though a named field holds the same value. I want this tidied up without changing any behaviour: the same metadata, upload decisions and roll points as today.

In `LogUploader`, `uploadLogFile` takes its course id as `couseid`. The parameter is used in several places: the crash check against "8888888888" when no user is logged in, the "X-Key-Order-Id" metadata entry, and both success and failure log messages. The constructor also carries a comment saying the `Config` object is never passed to the upload SDK, and then says in the same sentence that `initUploadSdk` receives it. It cannot be both. I'd rather drop the comment than keep a claim that is probably wrong, though the actual use of `config` further down still needs a look. Separately, `uploadAllLogs`-style loops and `uploadLatestLog` cast `logFiles.get(...)` to `File`, even though `listLogFiles()` already returns `List<File>`.

I'm renaming the parameter to `courseId` rather than adding a wrapper or changing the signature. It is private, so only call sites inside this class pass it positionally and none of them need editing. I'm leaving the "courseid=%s" text in the log format strings alone, because someone may grep logs for it. The casts can go because the generic type already guarantees `File`. In the upload loop I still need to confirm that `logFiles` is declared as `List<File>` there too, or the code won't compile.

`LogFileWriter` has the same kind of cruft. `pending.poll` and `files.get` and `files.remove` are cast to `LogRecord` and `LogFile`. The roll logic compares against the literal 4194304 in two places: the size check in `checkRoll` and the size*0.8 reopen check. Meanwhile `rollSize` holds exactly 4194304. Using `rollSize` in both keeps one source of truth without changing any threshold. `size()` returns a long and `rollSize` is an int, so the comparison behaves the same after widening. The `chunkSize` javadoc has to be updated to say that rolling uses `rollSize`. Removing those casts depends on `pending` and `files` actually being declared with those element types, which I need to verify.

Nothing observable should change. A test for the uploader should pin down three things: the metadata carries the given course id under "X-Key-Order-Id"; with no uid, the "8888888888" id still maps uid and telephone to "123456"; and any other id still bails out. For the writer, a test should check that `checkRoll` does not roll a same-day file below 4 MiB, and that reopening keeps the last file until its size times 8/10 reaches the threshold.